On the communication preferences screen for editing phone numbers, validation goes wrong when accessibility is on. In that mode a field holding "0" means the user left it blank, but validation counts it as a filled-in number. A form with no real numbers can then pass the "at least one number" rule. Separately, the flag that tracks whether the phone numbers are ready can go stale when a field or the country changes. Both should follow the current input.

Right now `isValid()` counts a number as present whenever `mobileNumber.get()`, `personalNumber.get()` or `businessNumber.get()` is non-empty. With accessibility enabled, though, "0" is used to stand for an empty number, so a "0" is counted as entered. To fix this I'll add a small private static helper. It turns "0" into "" only when `AccessibilityUtil.checkForAccessibility()` is true and returns every other value unchanged, and the three emptiness checks will go through it. Keeping the accessibility rule in one place avoids repeating the condition three times. Changing the stored observable values themselves would change what the view binds to, which I don't want.

The two callbacks, `completeCallback` and `countryFieldCallback`, both call `notifyPropertyChanged(126)` today. They never update `phoneNumbersReady`, so that flag can drift from the real state of the form. I'll set `phoneNumbersReady = isValid()` before notifying in both, so anything that reads the flag when the notification fires sees a fresh value. What the country callback does next, resetting the mobile number, stays as it is.

Edge cases. "0" must still count as a real value when accessibility is off, and only an exact "0" gets the special treatment. I should still check whether `isValid()` has later checks that read the raw values, such as the ones feeding `validNumbersCheck`, and whether those need the same handling. Tests should cover: all three fields at "0" with accessibility on gives invalid, "0" with accessibility off counts as a number, and `phoneNumbersReady` updates after a field change and after a country change.